TransactionFragment still uses the old app-bar help methods and gets its presenter through the old app component lookup. The rest of the screens now use the renamed app-bar help API and the application view model, so this fragment has to follow or it falls out of step with them.

TransactionFragment sets up its toolbar help with setHelpVisible(true) and setHelpAction(true, this::openHelp). It gets its TransactionDetailPresenter from FederalApplication.getInstance().getAppComponent().getTransactionDetailPresenter(), then calls bindView(this) on it. Other controllers are moving to setHelpMenuWithCallback for the help icon and to getViewModel() accessors for presenters. Examples are newMmid(), closeLoanAccount() and selectStudentProfileScreen(). This fragment should use the same names: setHelpMenu(true), then setHelpMenuWithCallback(true, this::openHelp). The presenter should come from getViewModel().transactionDetail().

I'm keeping the bindView(this) call and the filter logic that follows it unchanged. I still need to check two things. First, that transactionDetail() returns a TransactionDetailPresenter. Second, whether it is shared across the app rather than created per controller, since bindView would then rebind a shared instance. A test should confirm three things: the help icon appears, tapping it calls openHelp, and the presenter is bound to this fragment.